PlaceholderView puts every opening brace on its own line, unlike the brace-at-line-end style wanted for the table and view classes it sits beside. It should be brought into that style so the classes read the same, with no change in behaviour.

PlaceholderView stands in for a row child that holds no table cell. Its behaviour stays exactly as it is. getPreferredSpan returns 0 and paint draws nothing. modelToView returns a zero-width rectangle at the allocation's left edge, using the full height. viewToModel sets the bias to Forward and returns getStartOffset. The only problem is layout: the class declaration, the constructor and each method open their brace on a separate line. That differs from the style I am giving DecorationPainter, TableCellDelegate and TableView in the same pass.

I only move each opening brace onto the line of its declaration. I leave bodies, the Javadoc and the imports untouched, so nothing compiled changes. I am not renaming, reordering or simplifying anything, because mixing that into a restyle makes real edits hard to spot. The empty paint body stays an empty block. I am not running a formatter over every file, since the test class is not part of this restyle. No new test applies. The existing tests that lay out tables with missing cells should still pass, and that is the check that nothing shifted.